When the frame rate drops below the threshold, the page-stutter report comes out labeled wrong: the record says it is CPU data, and the message says it is memory. The backend then files real stutter events under the wrong category. Stutter reports need to carry the FPS data type and the page-stutter message type.

The FPS check in BlockDetector looks right. It runs only when APP_PAGE_CATON is enabled, fps is not -1, and fps is under SdkManager.fpsThreshold. It builds a ReportData whose PerformanceData carries the fps value. But it sets the data type to MessageType.TYPE_CPU and passes MessageType.TYPE_MEMORY to MessageFactory.create. This is probably a copy-paste slip from the CPU and memory reporters. The fix is to use TYPE_FPS for the data and TYPE_PAGE_CATON for the message.

The payload, the threshold and the log stay as they are. A test should serialize the pending message and check both type codes, alongside the existing "fps":20.0 check. It should also confirm that frames above the threshold add nothing. The exact numbers, 769 and 1282, need checking against MessageType rather than assuming which constant maps to which. I should also look at whether other detectors use the same mismatched constants.